The follow-user list item binding looks up its child views through R.id_2 instead of the module's normal R.id class. The same happens in other item bindings, such as likes and mentions. These lookups should use the standard view ids so the bindings agree with the rest of the module and resolve correctly.

Right now ItemFollowUserBinding's bind step fetches iv_icon, tv_follow, tv_member_num and tv_name by ids taken from R.id_2. The name is unclear to me. Other code in the module refers to these same names through R.id. That includes the data-binding impl's sViewsWithIds table and HotCommunityAdapter, which reads R.id.iv_icon and R.id.tv_name. If the ids ever disagree, findChildViewById returns null and the labeled missingId block breaks out, which reports a missing view. I'm switching each lookup to R.id and leaving the null checks and break structure alone. I'm not adding any aliasing for id_2, because that would keep two sources of truth.

The same substitution has to go into ItemLikesListBinding, ItemMentionBinding, and probably other bindings that still reference id_2. I still need to grep the project for those. A test should inflate the item layout and bind it, then check that every view field is non-null and that no missing-view exception is thrown.